Several Robolectric tests, including FireTest, SettingsTest and PointsTest, each read the page a WebView loaded with their own copy of URL-open-and-Scanner code. The reading should live in one shared place, so every test fetches page content the same way and the duplication goes away.

Right now FireTest takes the last URL loaded into the detail screen's WebView. It opens that URL with new URL(url).openStream(), reads the whole body through a Scanner using the "\\A" delimiter, and asserts that the heading and the "对准火焰根部" text are there. SettingsTest and PointsTest repeat the same block, and they name the charset as the literal "UTF-8" where FireTest uses StandardCharsets.UTF_8.name(). Every copy also carries its own InputStream, URL and Scanner imports. If the way served pages are fetched ever has to change, for example to go through a test server or a fixture lookup, every copy has to be edited.

I'm putting the read behind a static helper on DiscoverTest, DiscoverTest.served(url), that returns the page as a String. Each test then shrinks to one call plus its assertion. In FireTest I keep the assertion message as the page text, so a failure still prints what came back. After the change the java.io, java.net and Scanner imports are unused and I can drop them. The helper has to decode UTF-8, because the expected strings are Chinese. I still need to check that DiscoverTest.served reads the complete body.